After Refresh in the tracker, the map updates each step's status but its lock icons stay as they were. When a work item is unlocked and dispatched and the user refreshes, the step it left and the step it reached still show stale lock states until something else fires a lock update. A refresh should leave every affected step showing its current status and lock status.

Today `VWTrkDataModel.refresh(steps, bSave)` refetches the workflow and then fires one event: RUNTIME_DATA_REFRESHED (704) for the given steps, or ENTIRE_WORKFLOW_REFRESHED (705) when steps is null. Lock icons are updated only through CHANGED_LOCK (701), which `refreshLocks` fires, so a plain refresh never tells the step UIs to redo their lock icons. I could teach every 704/705 listener to also redo lock icons, but that repeats logic that the 701 path already has. So refresh will also fire CHANGED_LOCK after the refresh event, for the same steps. When steps is null, passing null probably would not mean "all" to the lock listeners, so I pass a new Vector copied from `m_steps`. That gives listeners the full set without handing them the model's live vector. I also use the imported `VWDebug` instead of the fully qualified name.

The data-model test's expected event list needs an extra 701 after each refresh: "701 1" after "704 1", and one 701 covering every step after "705 all". For an end-to-end check, `VWTrackerStepUI` should keep the status and lock status it last drew and expose them. Then a tracker test can dispatch a locked item, press Refresh, and assert that both steps show new status and lock values.